When the store info screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it forgets an internal counter field (Numflags) that it keeps. The screen then behaves as if nothing had been set. The counter should survive recreation, as the chosen image file name already does.

Today onSaveInstanceState writes only mImgName under "file_path", and onCreate reads it back when savedInstanceState is not null. Numflags is an instance field, so it goes back to its default whenever the activity is destroyed and rebuilt. I can't tell from the name exactly what it tracks. It probably relates to the image picking flow, since it needs the same treatment as mImgName. That makes process death during image capture the likely trigger.

The simplest fix follows the pattern already in this class. I put Numflags into the Bundle with putInt and read it back with getInt in the same savedInstanceState block, after mImgName. I'll check the field's type and confirm it is an int. getInt returns 0 when the key is missing. That matches a fresh int field, so older saved states are harmless. A test should recreate the activity after Numflags has been changed and check that the value stays the same.